The inner list view, and the inner scroll view beside it, are meant to tell the vertical pager whether their content sits at the top, in the middle or at the bottom, so the pager can take over the drag at an edge. Today they refer to the pager's position types and to the list's own refresh/load-more listener by dollar-sign names that do not resolve against the pager source, so they cannot be built against it. Screens that set a listener on the list should do so through `InnerXListView.IXListViewListener`, with `onRefresh` and `onLoadMore` callbacks.

Right now `InnerXListView` imports `VerticalViewPager$IGetPosition` and `VerticalViewPager$ScrollPosition`, implements the first, and keeps its `position` field, `onTouchEvent` assignments and `getPositon()` return type in terms of the second. Its `listener` field and `setXListViewListener` parameter use `InnerXListView$IXListViewListener`, a type this file never declares. The pager, however, declares `ScrollPosition` (Top, Middle, Bottom) and `IGetPosition` with the single method `getPositon()` as members nested inside `VerticalViewPager`. In source code a nested type is reached through a dot, so none of these dollar-sign names can resolve. It is unclear why they were written this way, but they are the whole problem.

The fix is to import `VerticalViewPager` itself and write `VerticalViewPager.IGetPosition` and `VerticalViewPager.ScrollPosition` everywhere, including the `Middle` default and the Top/Bottom/Middle branch in `onTouchEvent`. For the listener, I will declare a public nested interface `IXListViewListener` inside `InnerXListView`, with `onLoadMore()` and `onRefresh()`, and document when each one fires. The other option the code suggests is to create top-level types whose names really contain `$`. Java allows that, but it is awkward and would clash with the binary names of nested classes, so I will not do it. The listener's two callbacks belong with the list, which makes a nested interface the natural home.

Behaviour should not change. `getPositon` keeps its misspelling because it has to override the pager's interface method exactly. The edge rule stays the same: when both `atTop` and `atBottom` hold, for example when a short list fits on screen, Top wins. `InnerScrollView` needs the same import and qualification fix, with no change to its logic; its intercept pass still resets position to Middle. Anything that implements or passes the old listener name must move to `InnerXListView.IXListViewListener`, probably in screens that call `setXListViewListener`. The `unnamed.InnerXListView*Listener` imports still need a look to make sure they match the new nested interface.

The first check is that the widget package compiles together with the new `VerticalViewPager`. After that, a test should pin these down: `getPositon()` returns Middle on a fresh list; it returns Top when the list is at both edges; and it returns Bottom only when the list is at the bottom and not the top. A listener registered through `setXListViewListener` should receive `onLoadMore` when `triggerLoadMore` starts loading, which is probably routed through `startLoadMore`, and should receive `onRefresh` on release past the refresh height.